Several Robolectric UI tests wait for asynchronous work in ad hoc ways, and that makes them slow or flaky. The wallpaper edit-mode test advances the main looper for fixed stretches of time and hopes the fragments, grid and local data have caught up. Other tests each carry their own copy of a polling helper with different time budgets. I want every one of these tests to wait until the state it cares about actually holds, using one shared mechanism. The tests should then pass as soon as the app is ready, fail with a clear assertion when it never gets there, and stop duplicating wait code.

In the wallpaper edit-mode test, a private `run(ms)` steps the main looper in 50 ms slices with a 5 ms sleep between them. The test calls `run(300)` after selecting tab 3 and again after switching the pager to page 1, on the assumption that `myFragment.binding` and `fragments[1]` are ready by then. `badges()` always runs for 200 ms before it measures and lays out the grid. Checking the deletion in `WallpapersLocalDataSource` uses its own hand-rolled loop of up to 100 `run(100)` passes. Each of these is a guess about timing. On a slow machine they are too short; on a fast one they waste time. The Java tests (`HomeStoreFragmentTest`, `ThemeDetailStyle2ActivityTest`, `ThemeContentActivityTest`) each define a private `waitFor(BooleanSupplier)` that idles the looper for 20 ms, sleeps 20 ms, and asserts at the end. The copies already disagree: one uses a 20_000 budget, the others 10_000.

I'll move this into one shared `waitFor` in a test-support location that both Kotlin and Java can import statically. It should return whether the condition was met instead of asserting. That lets the Java callers wrap it in `assertTrue`. The Kotlin test can follow each badge and data-source wait with its existing `assertEquals`, which gives a far more useful failure message than a bare "condition false". I still need to check that the shared budget is long enough for `ThemeContentActivityTest`, which had the larger limit.

In the wallpaper test, every fixed sleep becomes a wait on the real precondition:
- binding non-null and more than one child fragment;
- the manager page having a view;
- the expected badge visibilities before each assert.

`badges()` loses its built-in 200 ms delay, because the wait itself now drives the looper. Its measure-and-layout pass runs on every poll, and that is harmless. The data-source check becomes a wait whose lambda refreshes `kept` and returns whether its size is 1. The `assertEquals(listOf("a"), kept)` afterwards still reports what was left.

Conditions are evaluated repeatedly and some have side effects. `badges()` lays out the grid, and one `ThemeContentActivityTest` condition clicks the overlay on each attempt. So the shared helper must keep evaluating the supplier on every iteration rather than once. The tests should pin down the same end states as before: badges gone, then visible after Edit, one badge and only key "a" left after a delete, and gone again after Done.